Callbacks like StepAction return the unit result through an opaque holder, xs1.a, and other files use a different one, UnitValue.INSTANCE. It is unclear what these return, and the same value is spelled several ways. Every such callback should return Kotlin's standard Unit value, so the code is easier to read and consistent.

StepAction.a() switches on kind. Every branch calls callback.h with an Integer derived from state.page.id: the id itself for kinds 0, 1 and 3, id − 1 for kind 2, and id + 1 for the default branch. Each branch then returns xs1.a. Elsewhere in the project the same result appears as xs1.a, UnitValue.INSTANCE, or a local typed kotlin.Unit that is filled from xs1.a. I want a single spelling: import kotlin.Unit and return Unit.INSTANCE. That makes the intent plain without any change to behaviour. I am not adding a shared constant or helper, because Unit.INSTANCE already is the canonical value.

The page arithmetic and the order of calls stay exactly as they are. Only the returned object changes. The same substitution has to happen across the other callback classes, including the ones that keep the value in a local before switching. Once nothing references xs1.a or UnitValue, they probably deserve a look to see whether anything still uses them. A test should check that each kind passes the right page number to callback.h and returns Unit.INSTANCE.